When a send from the message client fails, the record is queued, but the connection stays open and the client waits for its reader to notice the loss. If the reader never notices, the client never reconnects and queued records pile up. Flushing the queue after a reconnect has a second problem: if it fails partway, records that already went out are sent again on the next reconnect. Any failed send should lead to a reconnect, and each queued record should go out exactly once, in order.

Today `sendMessage` calls `connection.send` and, on an `IOException`, logs the error and appends the record to `notSent`. The comment assumes the reader thread sees the same lost connection. That is not guaranteed. A write can fail while the reader stays blocked on a read, and then nothing ends the connection or triggers a reconnect. After a reconnect, `run` sends every entry of `notSent` with `current.send`, then clears the list and sets the queue-size statistic to 0. If one of those sends throws, the clear never happens. The records before the failure stay queued and are sent a second time next round.

I'll route both paths through one private helper. It tries the send and, on failure, logs and calls `connection.stop()` so the reader ends and the normal reconnect path runs. The flush then takes records from the head of the queue one at a time and removes each only after it has gone out. For that the field type becomes `LinkedList`, to reach `getFirst`/`removeFirst`. The statistic follows with `notSendQueueSizeDelta(-1)` for each record instead of being reset to 0, so it stays correct when the flush stops partway. The server side gets the same `connection.stop()` on a failed send, for the same reason. I need to check that calling `stop` more than once is harmless, because later `sendMessage` calls can hit the same dead connection before the reader has ended.

A test should use a fake connection that fails on, say, the second queued record. It should check that the first record is not resent after the next reconnect, that the rest keep their order, that the queue-size statistic matches the real queue, and that `stop` is called on every failed send.